When the text view starts in the state that shows the full text, it never learns how tall it is with the line limit applied. Collapsing it afterwards then uses heights that were never measured for that layout, so the collapse can go to the wrong height. The view should know its limited height in both starting states while still showing the full text when that is the saved state.

In `onMeasure`, after `fullTextHeight` is read, the line limit (`setMaxLines(maxLines)`), the posted task that sets `extraHeight`, and the `expandedHeight = getMeasuredHeight()` assignment all run only when `expanded` is true. The name is confusing, because the true branch is the one that applies the limit. When the saved state shows the full text, none of that runs, so `expandedHeight` and `extraHeight` keep whatever values they had. Any later collapse that relies on them probably works from wrong numbers.

I want the limited measurement to happen every time. I will always apply `maxLines`, make the toggles visible, measure, record `expandedHeight`, and post the `extraHeight` read. Then, only when `!expanded`, I will reset to `Integer.MAX_VALUE` lines and measure once more, so the full text is what gets laid out. I am not computing the limited height by hand from line heights, because the framework measure also accounts for the toggle views. One edge case: in the full-text state, the posted `extraHeight` runs after a layout with the full text. It still subtracts the content height, so it should still give the toggle overhead. A test should start in the full-text state, collapse, and check that the final height matches the limited measurement.